The language screen and the saved-videos screen call setVisibility with raw numbers like 0 and 8. A reader has to remember which number means visible and which means gone, which makes the show/hide logic easy to misread. These calls should read plainly as "visible" or "gone", and nothing about what the user sees should change.

In LanguageActivity, adContainer is hidden with setVisibility(8) when the ad branch isn't taken. After initViews, backImageView gets 0 in preview and 8 otherwise. MyCreation repeats the pattern when switching noVideoLayout, videoList and nativeAdView between the empty and populated states. It even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the literals need decoding. The values are right; only readability suffers. I'll use the framework constants View.VISIBLE and View.GONE. I won't add local named constants or a helper, because the platform names are what every Android developer already recognises.

Nothing else about behaviour changes, since the constants equal those integers. Each file needs android.view.View imported, which is probably already true but needs a check. The MyCreation comment about 8 and 0 probably becomes redundant. No test beyond checking that it compiles: same visibility in preview and non-preview paths.